On the picture list screen, a load can end in the wrong state. The code checks whether a load is a refresh or a bottom "load more" when the load finishes, not when it starts. If the user scrolls to the bottom while a refresh is still running, the refresh's rows can be appended instead of prepended, and the wrong indicator is cleared. The pull spinner or the progress dialog is also left showing after a failed request or an error. Each load should keep its own kind from start to finish, and its indicator should always go away once an answer arrives.

Today loadData checks the shared `type` field to pick an indicator, either startRefreshing or a progress dialog. The worker thread reads `type` again to decide what to clear, and the handler reads it a third time to decide whether each child view is added at index 0 or appended. `type` is a plain field that other code sets before calling loadData, as onScrollBottom does in the news screen. A bottom load started during a refresh can therefore change the value that an earlier refresh is still waiting to read. On top of that, the indicator is cleared only inside the `success` branch. A non-success result, or an exception such as a failed JSON parse, leaves the spinner or dialog up for good.

My fix is to copy `type` into a final local, loadType, at the start of loadData. The worker closes over that local. For the handler, I put the value in the message's arg1 so it reads `msg.arg1` and not the field. I prefer this to guarding `type` with a lock or blocking new loads, because each load simply carries its own mode. Clearing the indicator moves to after the try/catch, so it runs on success, on a non-success result and after a caught exception. sendMessage only queues the message, so the indicator may still disappear a moment before the rows appear, as it does now. Any value other than 0 or 1 still shows and clears nothing. The class comment on `type` needs rewording to match.

The news screen has the same pattern, so it should get the same treatment and comment updates. The location callback in the tab fragment has a similar stuck-spinner problem. A test should start a refresh, set `type` to 1 and start a load more before the first answer arrives, then check that the first batch is prepended and the second appended. It should also check that the spinner or dialog is dismissed when the result is not "success" and when the response cannot be parsed.